WeChat pay results go from WXPayEntryActivity to the pay screen through a shared pay-event holder. That holder is being regrouped into the app's own package with a simpler accessor and field. The WeChat callback screen must keep handing the result over so the pay screen still receives it.

WXPayEntryActivity handles the WeChat callback. It wraps errCode in a WxPayResultHolder and stores it on the singleton from PayEventHolder.getInstance() in the wxPayResultHolder field. Then it starts PaySelectActivity and finishes. The result goes through this shared holder, not intent extras, so the store has to happen before startActivity. The holder class now lives under app.payevent. It exposes getHolder() and a public payResult field, which the pay screen reads or finds null. The old import and calls will no longer compile.

I'll switch the import to app.payevent.PayEventHolder and write to PayEventHolder.getHolder().payResult. I'll keep the store before startActivity and keep finish(), so the ordering and back-stack behaviour stay as they are. The pay screen side probably needs the same rename to payResult, and clearing it after reading still needs a look. A test should confirm that after the callback the holder carries the errCode by the time PaySelectActivity starts.